The payment-method list composables (PaymentRow and PaymentMethodList) declare their modifier parameters and locals with project-specific types such as CombinableContext, ModifierCompanion and ModifierType. Callers and sibling composables use Compose's own Modifier, so these signatures do not line up and are hard to read. They should take and pass Compose's standard modifier, key and node-setter types, and use the Kotlin standard library's list helpers. Rendering, ordering, spacing, grouping and click behaviour must stay exactly as they are, so this is a type and API alignment only.

Today PaymentRow takes its modifier as a CombinableContext and PaymentMethodList does the same. Every intermediate modifier in both bodies is typed the same way: the fillWidth result, the withAdClickDefaults chain, the alpha-over-semantics wrapper, and the icon, text and spinner sizes. The default is ModifierCompanion.INSTANCE. Materialization goes through ModifierMaterializer.materialize. The layout-node setters come from fields on ComposeNodeKeys (setMeasurePolicy, setLocals, setKeyHash, setModifier), typed as DefinitionDispatcher2. The provider key is typed ModifierType, and list work goes through CollectionUtils4. What these local names mean is unclear, but each one plays a role that Compose or the Kotlin stdlib already covers. Other composables, such as the summary card, the content card and the product sections, are moving to Modifier, OpaqueKey and ComposedModifierKt at the same time. If this file kept the old types, its signatures would no longer match the code around it.

The fix is to retype rather than wrap. Modifier replaces CombinableContext in both public signatures and in every local. Modifier.Companion becomes the default for a missing modifier. The provider key becomes OpaqueKey. Materialization calls ComposedModifierKt.materializeModifier(composer, modifier). The four node setters are read from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In PaymentRow they are held as Function2 locals because they are reused for the nested column and spinner box, via ComposeUtils.set and ComposeHelpers5.updateKeyHash. I considered keeping a small adapter so the old names still compile, but that would keep two vocabularies alive for the same thing, and the neighbouring files are already dropping the old names outright.

One edge needs care: the list helpers. CollectionUtils4.plus(collection, iterable) maps directly to CollectionsKt.plus with the same argument order, so the grouped-last ordering stays the same. The example in the comment, where [A(grouped), B, C(grouped), D] becomes [B, D, A, C], must still hold. CollectionUtils4.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. If I keep the old order, the code will not type-check. That call drives the spacer between the last unflagged item and the flagged group, so I have to swap the arguments.

Some things I leave alone. ComposeNodeKeys.factory and ComposeNodeKeys.initNode stay as they are in this file, along with the Applier null check, the dirty-bit arithmetic, the remember slots for CallbackWrapper, and the alpha of 0.5 for disabled rows. The content card now reads its node factory from ComposeUiNode.Companion.getConstructor. Whether moduleFactory5 here should follow still needs a look, but it is not required for this retyping.

Other things have to move with this. The helper signatures this file calls, SizeModifiers.fillWidth, size and requiredSize, AppUtils3.withAdClickDefaults, AlphaModifiers.alpha, SemanticsModifiers.semantics, ColorUtils2.testTag, IconComposable2.icon and AppUtils.Text, probably need to accept and return Modifier. Otherwise this file will not compile, so I should check each of them. Every caller of PaymentRow and PaymentMethodList that passes a CombinableContext also has to switch to Modifier. The new imports for CollectionsKt, ComposeUiNode, Function2, Modifier, OpaqueKey and ComposedModifierKt go at the top of the file.

For tests, a compose UI test should render PaymentMethodList with a mix of grouped and ungrouped items on a grouping tier. It should check that grouped items come last in stable order and that exactly one spacer sits between the two groups, which is the getOrNull path. It should also check the regular spacing on other tiers, that a disabled PaymentRow keeps its layout slot at reduced alpha, and that onClick and onTrailingClick still fire through the modifier chain with the semantics label applied.